The inquiry product detail screen fetches its product list from a site address hardcoded in the view model. The same address is also hardcoded in several other view models. The address should come from one shared, overridable setting. That way every screen talks to the same server, and switching servers for testing or deployment needs no code edits.

Right now `InquiryProductDetailViewModel.getDataList` builds its URL from a literal host followed by `/inquiry/projectInquiryProductList/?inquiry_sn=$id`. Sibling view models each repeat the same literal, either inline or as their own `const val BASE_URL` in a companion object. Changing servers means editing every copy, and it is easy to miss one. So I'm moving the address into the shared `Constant` object in the api package. The default stays the current host, and a system property can override it. This view model will build its URL from that value instead of its own string.

I don't want to add a per-class constant here like the others have. That would keep the duplication I'm trying to remove. The others' companions will point at the shared value instead. They have to drop `const`, because the value is now read at runtime.

The path, the query parameter and the IO-dispatcher launch all stay the same. The existing quirk stays too: a null id turns into the text "null". A test should check that, with no property set, the built URL is identical to today's.